WrapperMergeUtils.mergeWithParents takes its parent wrapper argument as an opaque pair type, `eo2<Wrapper>`, and reads its parts through the fields `a` and `b`. A reader cannot tell what the argument is or which field holds what. The method should take the VAST builder's ad container type, whose fields name the ad and the wrapper model, so the code says what it does.

Right now mergeWithParents takes `eo2<Wrapper>`. Field `a` is the Ad that has to appear in `parentVastTree.ads`, and field `b` is the Wrapper model that gets rebuilt with the child `vastTree`. If the ad is not in the list, it throws IllegalArgumentException. Otherwise it copies the ad through `newBuilder()`, setting a wrapper that carries the new tree. None of that logic is wrong. The problem is only that `eo2`, `a` and `b` don't say what they are, and why that pair type has that name is unclear. The buildlight package has an `AdContainer<T>` with `ad` and `model` fields, so I switch the parameter type to it and read `.ad` and `.model` wherever `.a` and `.b` were used. I prefer this over passing the Ad and the Wrapper as two separate parameters. Those two values travel together through the parsing code, and one container keeps the call sites simple.

Callers that build an `eo2` today still need a look and will have to pass an `AdContainer` instead. The precondition check and the error message stay as they are. A test should confirm three things. An ad missing from the parent tree still throws. The merged tree replaces the wrapper ad with one whose wrapper holds the child tree. The ad and model parts of the container are not swapped.